On the VelvoVel screen, the title, consent body and tooltip headers only span the full width when the grid has exactly two columns. With any other column count they end up squeezed into part of a row beside the tiles. The tiles also pick up whatever modifier the screen is given, so sizing or padding passed in by the caller leaks into every tile. Headers should always fill a whole row, and tiles should look the same whatever the caller passes.

Right now the three header items in the lazy grid, the TobTitle and the two BodyText blocks, each declare GridItemSpan(2). That is correct only while the grid's column count is two, and the comment above them says so. If the column count changes, because of a different cell setting or adaptive cells on a wider screen, a span of 2 no longer matches the full row. Then the headers share a line with the tiles. Using maxLineSpan from the span scope makes each header take exactly the current line's width, whatever the column count. I prefer that to hard-coding a new number, which would break again the next time the column count changes. I'll reword the comment so it no longer assumes two columns.

Separately, each tile's Column starts from the screen's `modifier` parameter. Any padding, size or fill the caller applies to the whole screen gets repeated on every tile. That parameter probably belongs on the grid itself, so the tiles should start from a fresh Modifier and chain padding and background from there. A UI test should pin down that the headers fill the row at more than two columns, and that a caller-supplied modifier does not change tile size.